Every network call in the app hard-codes its endpoint as two string literals at the call site, such as "apphome/" with "getPhone_bill" in the monthly bill screen. The same path strings are repeated across many classes. This makes endpoints hard to find, easy to mistype, and risky to change. I want each endpoint path defined once and referenced from there, with no change to the requests that are sent.

Right now MonthlyBillFragment passes the literals "apphome/" and "getPhone_bill" directly to VolleyRequestUtil.RequestPost, along with a map that holds only user_id. Many other callers follow the same pattern: the app version check, feedback, device binding, user info edits, geofence updates and fortify. Some pairs repeat. "user/" with "editorUserInfo" appears in both the nickname and password screens. A typo in any one copy would only show up at runtime, as a failed request.

I'll collect the module prefixes and action names as constants in one class in the net package, next to VolleyRequestUtil, and point every caller at them. I'm keeping RequestPost's two-argument shape, module plus action, instead of merging them into full paths. That keeps the edit mechanical and leaves the URL building unchanged. Each constant must hold exactly the old text, including the trailing slash on prefixes and mixed case like "getPhone_bill" and "Setdefence", because the server probably matches paths case-sensitively. A useful test checks that every constant equals its old literal, so the built URLs stay byte-for-byte the same.